The SMB account screen never reports success to whoever opened it. After a user fills in host, user and password and submits, the screen closes, but the caller sees a cancelled result with no account name or type, so it cannot tell that an "smb" account now exists. The screen should hand back a successful result carrying the account name and type. Separately, this screen and its siblings reach layouts, views, strings and fragment operations through hard-to-read indirections. They should use the project's standard resource identifiers and readable support-library calls, so the code can be followed and maintained.

Today, when an account is saved, `SmbAuthenticatorActivity2` builds an `Intent` and puts `AccountManager.KEY_ACCOUNT_NAME` (the host) and `AccountManager.KEY_ACCOUNT_TYPE` ("smb") into it. It then calls `finish()`. That intent is never passed to `setResult`, so it is simply dropped. The caller gets the default cancelled result with no data, even though the account was written. The fix is to call `setResult(RESULT_OK, intent)` right before `finish()`. The intent is already fully built, so nothing else in that branch needs to change.

The rest of the work is readability. Every resource lookup in the file goes through `AppResources` holder classes: `LayoutIds.authenticator_activity`, `ViewIds.toolbar`, `ViewIds.content`, `StringIds.smb_add_account_title`, `AttrIds.colorAccent`, `DrawableIds.ic_expand_less_black_24dp`, and the form field ids `host`, `user`, `password` and `path`. I point each of these at the generated `R` class instead: `R.layout`, `R.id`, `R.string`, `R.attr` and `R.drawable`. This is the lookup every Android developer expects, and it lets tooling find unused or missing resources. Keeping `AppResources` and only tidying its names would leave a second lookup layer that adds nothing.

The fragment transaction in `onCreate` is written as `fm.a().a(AppResources.ViewIds.content, fragment, SmbAccountFragment.TAG).b()`. What those single-letter calls mean is unclear from the code itself. From where the call sits, it has to be starting a transaction, adding the fragment under its tag into the content container, and committing. I write it as `beginTransaction().add(R.id.content, fragment, SmbAccountFragment.TAG).commit()` so the intent is visible. The sibling files need the same treatment. `FtpAuthenticatorActivity` swaps its `q`/`v` types for `Fragment`/`FragmentManager` and uses `findFragmentByTag` and `setSupportActionBar`. `BasicAuthActivity` moves to `AppCompatActivity`, `DialogFragment`, `onCreateDialog` and `getDialog`. `AuthenticatorActivity` moves from `AccountManager2` to `AccountDb.getInstance`. I still need to check how `fm` and the fragment types are declared in this file, and whether any code left in the project still refers to `AppResources`.

Behaviour must not move. The lookup by `SmbAccountFragment.TAG` after re-creation is left as it is, so a restored fragment is reused and no second form is stacked on top. An unknown action still sets no title and leaves the content area empty. The editor-action listener on the password field, the pressed-state tint on the expand icon, and the expand and collapse of `advanced_properties` all keep their logic; only the ids they resolve change. `R.attr.colorAccent` has to resolve to the same theme attribute the old holder pointed at, or the tint colour will quietly change.

`putHomePath` still falls back to "/Users/" plus the user field plus "/" when the path field is empty. `buildUrl` still prepends the encoded user and "@" only when the user field is non-empty. With the "edit" action, `applyPath` still reads "home" from the extras. Those paths only gain the new ids, and I have to confirm that each `R.id` matches the view in `smb_account`, because a wrong id would only show up as a null view at runtime.

A test should start the activity for a result with action "add". It should fill in host, user and password, press the positive button, and then check that the result code is `RESULT_OK`. It should also check that the returned extras carry the expected account name under `KEY_ACCOUNT_NAME` and "smb" under `KEY_ACCOUNT_TYPE`. A second check should rotate the screen and confirm that exactly one `SmbAccountFragment` exists under its tag. A third should confirm that an empty path field saves the "/Users/<user>/" default into the user data.